Several activities and presenters downcast their presenter or view field to its concrete type before calling it, for example casting `presenter` to `DoExercisePresenter` in the exercise screen. The cast adds noise and hides type problems. Calls should go through the already-typed field, with no change in behaviour.

In the exercise activity, the proofread dialog's confirm button and the continuous-rights dialog's button both cast `presenter` to `DoExercisePresenter` before calling `dismissProofreadDialog` and `onDismissContinuousRightsDialog`. The class extends `BaseActivity<IDoExerciseView, DoExercisePresenter>`, so the field is probably already typed as the presenter generic. If that holds, the casts are redundant. The same pattern turns up in presenters that cast `mView` to their own view interface while extending `XhBasePresenter<...>`.

I'll drop the casts and call through the field directly rather than adding typed getters or helper methods, since the generics already give the right type. The one thing I need to confirm is that `BaseActivity` declares `presenter` with its type parameter and not as a raw base type. If it doesn't, the calls won't compile. A build is the real check here. Behaviour is the same: the same methods are called in the same order inside the listeners.